Several repository and manager tests each declare their own anonymous SessionUseCase just to hand back a fixed signed-in user. Each copy repeats the whole interface: no-op setters, a single-value observeUserSession, and TODO() stubs for login, logout, delete, email activation and purchase recording. Whenever SessionUseCase gains or changes a member, every copy has to be edited again. I want these tests to use one shared fake for a fixed signed-in session, where each test supplies only the user it needs, so the tests stay short and one interface change means one edit.

Right now BririRaRepositoryTest builds an object implementing SessionUseCase. Its getUserSession returns a UserSessionModel for "reader-1" with loginProvider "TGAM". observeUserSession wraps that in flowOf, fetchSession returns Result.Success(null), getSessionId returns null, and the rest are no-ops or TODO(). WatchlistManagerImplTest and NewsletterRepositoryTest carry almost the same block. Only the user differs: a mutable userId in one, and in the other a reader copied with its cookie cut at the first ";".

I'll add one internal SignedInSession next to FakeSession in app.misarix. It takes a lambda that returns the UserSessionModel and calls it on every getUserSession. Using a lambda rather than a fixed value matters. WatchlistManagerImplTest changes userId during a test and must see the new id. NewsletterRepositoryTest's reader is probably computed lazily against the stub server and shouldn't be forced when the fake is built. observeUserSession keeps doing flowOf(getUserSession()), so it captures the user at the moment it is called, just as the anonymous objects do now. I'm not reusing FakeSession because it is keyed on a UserTier and returns emptyFlow from observeUserSession, which is a different contract.

In this test, the SessionUseCase import, flowOf and Date become unused and go. The Proxy import stays, because the AppSettings proxy still needs it; it only moves in the import order. The user fields must stay identical so the test still sends "reader-1" to the stub. The three tests' existing assertions are the check: they should pass unchanged, with WatchlistManagerImplTest still seeing a userId change.